The dialog ViewHolder helpers have an unexplained "4" suffix: setText4, setOnClickListener4, setTextColor4 and the others. Callers have to remember these odd names instead of names that match the Android View methods they wrap. Give the helpers the plain, expected names everywhere they are used.

The ViewHolder nested in YQBaseDialogFragment has setText4, setTextColor4, setBackgroundColor4, setBackgroundResource4 and setOnClickListener4. Each one looks up a view by id and forwards to the matching TextView or View call. The "4" suffix carries no meaning I can find, and setVisible already has a plain name. So the fix is to rename the helpers in place and drop the suffix. I don't want to add aliases beside the old names, because that would leave two spellings in use. The helpers differ from the Android methods only by the extra id parameter, so the new names shouldn't collide with anything.

Renaming breaks every caller. In this dialog, the title's setText4 and the cancel button's setOnClickListener4 both need updating. YQChapterUnlockDialog, YQCoverDialog, YQGoodsSuccessDialog, YQExportDiamondNotEnoughDialog and YQQuestionBankStatisticalAndUnlockDialog need the same update, and probably other dialogs too, so I'll search the project for each old name. Behaviour stays the same, so a clean compile of the Java and Kotlin callers is the main check.